The fluid tank block-entity mixin works, but it is hard to read and maintain. It writes `java.lang.Object` and the Mixin `Interface` annotation out in full, wraps simple casts in extra parentheses, and passes a bare `3` as the block-update flag. A comment is needed just to explain what that number means. The same style appears across the project's other mixins. I want this file brought into line with ordinary Java style, so that reviewers can follow the glass-state logic without decoding flags or long names. Runtime behaviour must stay exactly the same.

This mixin adds a glass state to Create's FluidTankBlockEntity. The state is cycled on the controller in onToggleWindows and re-applied in the setWindows injection. For states 2 and 3 it walks every block of the tank and sets the SHAPE property to MORE_GLASS or SUPER_GLASS through Shape.valueOf. The state is stored as the "GlassState" key in read, write and writeSafe, and only the controller reads or writes it. The logic is fine. The problem is how it is written.

There are three irritations. The first is that every self-cast goes through the fully qualified `java.lang.Object`, as in `(FluidTankBlockEntity)(java.lang.Object) this`. The usual `(Object)` double cast is what mixins need to get past the compiler's type check, and plain `Object` resolves to the same class. The second is that the @Implements annotation spells out `org.spongepowered.asm.mixin.Interface` in full. The third is that every setBlock call passes the literal `3`, and there is a comment saying what "flag 3" does. Minecraft's Block already has a named constant for this combination, UPDATE_ALL. Using it makes the intent clear at each call site, and the comment can then refer to the name and not the number. The onRead, onWrite and onWriteSafe conditions also carry a spare pair of parentheses around the cast expression.

I could pull the four nearly identical tank-walking loops into one helper, since the code clearly invites that. I am not doing it here. This pass is meant to change nothing about behaviour, and merging loops with slightly different guards, one reached through the controller and one through self, is a separate change that deserves its own review. The casts stay as double casts through Object. Removing the intermediate Object would not compile, because the mixin class is not related to FluidTankBlockEntity.

To switch to the short names, the file needs imports for org.spongepowered.asm.mixin.Interface and for Minecraft's Block, if Block is not already imported. I still need to check the import block for a clash. Create's FluidTankBlock is a different simple name, so it is probably fine. UPDATE_ALL has to be the same flag value that the literal passes today. Otherwise the neighbour updates and client sync would quietly change, so I will confirm the constant before swapping it in. The same cleanup is happening in the FluidStack mixin and probably in other mixins too. Those should get the same Interface import and Object casts, so the project ends up with one style.

The edge cases are all about keeping things identical. A null controller still returns before any state change. An active boiler still falls back to Create's toggleWindows. A null level or a non-controller in setWindows still returns without cancelling. A missing "GlassState" key still leaves the current value alone. None of these conditions are touched. Only the cast spelling inside them changes.

A test should pin down the behaviour that must not move. Toggling windows on a tank with a controller should cycle the glass state and set every tank block to the expected shape, with neighbours notified and clients updated as before. A controller written and read through NBT should keep its glass state, and a non-controller should neither write nor read the key. Compilation with the new imports, plus a mixin apply check at startup, covers the annotation change.